The Field class misspells "potassium" as "potasium" in its field, its getter and setter, and the comment above them. Anyone calling the accessors has to use the wrong spelling, which is confusing and hard to search for. The spelling should be corrected throughout.

Field stores a soil nutrient as `potasium`, defaulting to 1.0 next to `nitrogen`. It exposes it through `getPotasium` and `setPotasium`, and the comment above them says "Potasium". The fix is a plain rename to `potassium`, `getPotassium` and `setPotassium`, with the comment corrected too. I could keep the old accessors as deprecated delegates, but a soil-model class like this is probably only used inside the project. A clean rename avoids carrying two names for the same value.

The public method names change, so every caller elsewhere has to be updated in the same pass. That probably includes simulation logic that depletes or restores nutrients, UI or reporting code, and any serialization or reflection that uses the property name. All of these still need a look. A test should check that a new Field reports 1.0 from `getPotassium`, and that a value set with `setPotassium` comes back unchanged.